The screen utility offers two names for converting density-independent pixels to pixels, `dip2px` and `dp2px`, and call sites use both at random. Adapters, dialogs, fragments and custom views mix the two, so readers have to check whether they behave the same. The goal is one clearly named conversion used everywhere, so the codebase reads consistently and new code has an obvious method to call. Layout results must not change: every margin, width and height that is converted today should come out at exactly the same pixel value afterward.

The goal adapter converts small margins between the goal and loss columns. In its first branch it sets both `layoutParamsGoal` and `layoutParamsLoss`. Position 4 gets a 2dp right margin and a 0dp left margin. Position 5 gets a 0dp right margin and a 2dp left margin. Every other position gets 0dp on both sides. The else branch does the same for `layoutParamsGoal` alone. Each branch sets both margins, so a recycled holder never keeps an old gap. All of these conversions currently go through `ScreenUtil.dip2px`.

The problem is naming, not behaviour in this file. `ScreenUtil` exposes `dip2px` here and in places like `CustomContentDialog`, `FirstFragment` and `FlipTextView`. It exposes `dp2px` in `MatchCommunityAdapter` and `SameOddsAiSubAdapter`. Two names for what is meant to be one operation invite drift. I plan to settle on a single, clearer name, `dpToPx`, and point every caller at it.

Before changing anything I need to look at the bodies of `dip2px` and `dp2px` in `ScreenUtil`. If they round differently, for example one adds 0.5 before truncating and the other doesn't, then a caller that moves from the one I don't keep shifts by a pixel at some densities. I'd rather make `dpToPx` match the existing behaviour exactly. That might mean keeping the two old methods as thin delegates for a while instead of deleting them outright. That choice depends on whether other modules still call the old names, which still needs a search across the whole project. In this adapter the 0dp calls give 0 under any rounding. Only the 2dp margins could be affected. The 0dp conversions could be plain zeros, but I'm leaving them as they are to keep this a pure rename.

The same sweep touches every file that uses either old name. It also brings in a parallel cleanup in `FirstFragment`, where `LogUtil.debug` calls become `LogUtil.log`. I have to confirm `LogUtil.log` exists with a compatible signature, and that no caller of `debug` is left behind if `debug` goes away. Imports don't change, because the class stays `ScreenUtil`. The positional logic, the `position == 4` and `position == 5` checks and the branch structure all stay untouched.

A test should pin down that `dpToPx` returns the same values the old methods did for representative inputs, including 0, 1, 2 and a larger value like 42, at densities such as 1, 2 and 3. For this adapter, binding positions 4, 5 and some other position at a fixed density should produce the same left and right margins as before. That should hold in both branches, and it should also hold when holders are rebound in a different order to show recycled holders are reset. A project-wide compile with no remaining references to `dip2px`, `dp2px` or `LogUtil.debug` would confirm the sweep is complete.